The user center tests never check the customer center web page. An automated check is needed that logs a guest in, opens that page through the public SDK call, and confirms four things: the callback reports success, the page loads with the account's web token attached, the page shows the logged-in user, and the page's own back control starts out disabled. Pressing back should then close it. Without this check, breakage in this flow can go unnoticed.

The test class already covers guest login and other user center flows. It drives them through NdOverseasSdk and inspects the top dialog with helpers such as start, waitFor, top, view and get. Nothing exercises openWebTokenDialog, which is the entry point for the customer center. I want a test that logs in as a guest and passes the facade's session id to that call, then waits until the top dialog is a WebTokenDialog. The callback should have reported code 0 by then. To check the load, I read the WebView's last loaded URL through Robolectric's shadow rather than trusting the dialog's input. The URL should start with the given address followed by "?token=", which proves the token is appended as a query parameter. Fetching that URL with the existing get helper and finding the guest's user name shows the token resolves to the right account on the local test server. The server probably needs to handle that path, and I still need to check that it does.

The web navigation back button, nd_webview_back, should be disabled on a fresh page because there is no history yet. Finally, onBack on the dialog should dismiss it and leave no top dialog. I only need to import WebTokenDialog. I assume its getWebView accessor exists, and I still need to verify that.